The pay library still depends on the Android support libraries (annotations, appcompat, v4) for resource helpers and permission checks. Host apps that no longer ship those libraries cannot build or run it. It should work with only the platform framework APIs.

Right now `ResUtils` imports its resource annotations from `android.support.annotation`. It loads drawables through `AppCompatResources.getDrawable`, wrapped in a try/catch that prints the stack trace. That is the only reason this file needs appcompat. `SDKWebViewActivity` has the same problem: it uses `ContextCompat` and `ActivityCompat` for the CALL_PHONE permission, and the Activity's own `checkSelfPermission` and `requestPermissions` can do that job. I'll switch to the `android.annotation` equivalents and call `context.getDrawable(id)` directly. I'll keep the try/catch, so a bad id still doesn't escape the helper.

The trade-off is that `Context.getDrawable` and the Activity permission methods only exist on newer API levels. AppCompat also inflated vector drawables on old devices. I need to check the module's minSdk, and confirm that the `android.annotation` types resolve against the compile SDK. While I'm in the activity, the `selectpay` checks use `"01".endsWith(selectpay)`. That also matches "1" or an empty string, so they should become `equals`. A test should pin down two things: a valid drawable id returns a drawable, and an unknown id doesn't throw out of `getDrawable`.